The scan screen crashes when another app holds the camera or the camera service is unavailable. It should show a message and carry on instead. Also, after leaving the scan screen and coming back, the camera does not reopen. It should open again on return.

When the camera permission is granted, surface setup calls Camera.open(0) and then setCameraDisplayOrientation with nothing around them. Camera.open throws a RuntimeException when the device is busy or its service is down, so the whole activity dies. I'll catch RuntimeException around both calls and leave m_camera null. I'll also send a SHOW_TOAST message through mHandler with String.valueOf(e.getMessage()), because the message can be null. Code further on probably has to tolerate a null m_camera. The no-permission branch already sets it to null, so that path likely works, but I still need to check.

The second problem is in surfaceDestroyed. It calls getHolder().removeCallback(this) before releasing the camera, so when the surface is created again, surfaceCreated never runs and no camera opens. I'll drop that removal and keep stopPreview, release and nulling. A test should destroy the surface through the holder's callbacks, assert m_camera is null, create it again, and assert m_camera is non-null.